The notetype message classes, including NotetypeNameIdUseCount, NotetypeId, NotetypeNameId and GetChangeNotetypeInfoRequest, do not compile. Their lazily built parser refers to a class named o1_2 that does not resolve to any usable type. Their static parseFrom and parseDelimitedFrom helpers also don't declare the checked exceptions that the protobuf-lite calls inside them throw. I want these classes to build against the standard protobuf-lite runtime, with the same public parsing entry points as before, so that callers can parse these messages and handle malformed input through the usual protobuf exceptions.

Right now NotetypeNameIdUseCount builds its PARSER lazily inside the GET_PARSER branch of dynamic method dispatch. It uses double-checked locking on the class object, and when the field is still null it does `new o1_2()`. That name comes from an import of com.google.protobuf.o1_2. I can't tie it to any public protobuf-lite class, and it is unclear what it was meant to be. There is also a family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. All of them delegate straight to the matching static methods on GeneratedMessageLite, and none of them has a throws clause.

There are two separate reasons this fails to compile. The first is the unresolvable parser class. The second is that GeneratedMessageLite's static parse methods declare checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones and the delimited ones throw java.io.IOException. A method that just returns their result has to declare the same exception, or javac rejects it.

For the parser, the runtime already ships GeneratedMessageLite.DefaultInstanceBasedParser. It builds messages from a default instance, and it is what protoc emits for lite messages. I'll construct it with DEFAULT_INSTANCE and let the diamond infer the type argument from the local parser variable. I'll also point the import at GeneratedMessageLite instead of o1_2. That duplicates an existing single-type import, which Java tolerates. I could instead catch the exceptions inside each helper and rethrow them unchecked, which would spare callers any changes. But that would hide parse failures behind an unusual exception type and would differ from every other generated message. So I'd rather declare the exceptions the way protoc-generated code does. Each helper will declare the narrowest exception its delegate throws: InvalidProtocolBufferException for in-memory inputs, and IOException for InputStream, CodedInputStream and the delimited variants.

The same defect appears in the sibling message classes. NotetypeId, NotetypeNameId and GetChangeNotetypeInfoRequest each carry the o1_2 import, the o1_2 parser construction and exception-free parse helpers. Other notetype messages probably follow the same pattern, so they need the same treatment. I'll check every file for any remaining reference to o1_2. The builder accessors, the casts to NotetypeMessages builder types and the locking around PARSER stay as they are.

Adding checked exceptions changes the signatures callers see. Any code in the project that calls these static parseFrom or parseDelimitedFrom methods without handling the exception will stop compiling. I need to search for call sites and add handling or propagate the exception there. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException are fine for every overload. One edge case: parseDelimitedFrom on an exhausted stream returns null rather than throwing, so callers still need their null checks. Another: the double-checked locking only works if PARSER is declared volatile, and I should confirm that rather than assume it.

A test should serialize a populated NotetypeNameIdUseCount, parse it back through each helper family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited), and check that the fields match. It should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should check that repeated calls to getParserForType return the same instance. It should also call parseDelimitedFrom on an empty stream and expect null. The same round trip is worth running for NotetypeId, NotetypeNameId and GetChangeNotetypeInfoRequest.